This context class does not build against the real Android SDK and the RootBeer library. The keyboard check uses a constant name that InputDevice does not have, and the root check calls a RootBeer method whose name is unclear and is not the library's public API. It is also missing something: when an ad ends, the engine never learns which ad it was or whether the user watched it all the way through. That outcome must reach the engine exactly once per ad.

Today the device scan marks a device as a keyboard when it is not virtual and its keyboard type equals InputDevice.KEYBOARD_TYPE_ALPHA. That constant is not part of the SDK; the real one is KEYBOARD_TYPE_ALPHABETIC. The startup root check calls j() on a RootBeer instance. That name is unclear, and the library's public method is isRooted(). Both calls need the real API names so the class compiles and behaves the same. I am keeping the surrounding try/catch and the BSLog call as they are.

For ads, nothing remembers why an ad is on screen, so its result cannot be reported. I'll add a protected pendingAdPurpose field to hold that purpose. A public onAdFinished(boolean completed) then sends the engine an AD_VIEW_COMPLETE command through SDLActivity.miscCommand3, with the purpose and "1" or "0", and clears the field afterwards. Networks often deliver more than one close or reward callback, so a second call while the field is null does nothing. Going through SDLActivity, rather than calling the engine directly, means a report that comes early still waits in its pending lists until the engine's start is done.

Whatever shows an ad has to set pendingAdPurpose before showing it. I still need to check which subclasses or ad handlers do that, and that they call onAdFinished on both the completed path and the dismissed path. A test should show three things. A completed ad produces exactly one AD_VIEW_COMPLETE carrying the purpose and "1". A second call adds nothing. A call with no pending purpose sends nothing.